The quick-search multi-select adapters expose their click listener as a public mutable property. Callers can read or replace it however they like. Registering a listener should go through one explicit entry point. Selected devices should be read as a property, for a cleaner and more consistent adapter API.

Today QuickSearchDistMultiAdapter declares `itemClickListener` as a public `var`, so any caller can read or overwrite it directly. The selected rows are fetched through a `getSelectedData()` function that walks `data` and collects items whose `isSelected` is true, in adapter order. I want the listener field to become private, with a single setter that accepts a nullable OnItemClickListener, so clearing it still works. I'll do the same in QuickSearchTvMultiAdapter so the two adapters match. `getSelectedData()` becomes a read-only `selectedData` property with a getter that keeps the same body and still returns a fresh list, empty when nothing is selected.

Other code probably still assigns `itemClickListener =` or calls `getSelectedData()` on these adapters. Those call sites need a look and need moving to the setter and the property. Java callers probably won't notice the property change, because the getter compiles to the same name. A test should pin down that a listener set through the setter still receives clicks. It should also check that `selectedData` returns only selected items, in order, and a new list on each access.